Some callers reach layout helpers through the `rp4` object and expect more than its padding functions. They need a top vertical arrangement `c`, a spaced arrangement from a float `n0`, and list builders `X` for plain arrays and packed colour longs. Until these exist, those call sites cannot resolve.

Today `rp4` only offers the padding helpers `d0`, `c0` and `b0`. They take plain floats and apply `.dp` so non-Kotlin callers avoid inline value classes. The callers now being wired up probably also use `rp4.c`, `rp4.n0` and `rp4.X`. I keep those exact names because that is how the callers refer to them, even though what the names mean is unclear. In parallel I add readable counterparts elsewhere, such as `arrangementTop` and `listOf(LongArray)` in `LayoutUtils`, rather than send these callers there.

The colour overload of `X` has to take a `LongArray` and build each `Color` from `it.toULong()`, which matches how the divider helpers already pass colours. A second generic overload takes `Array<out T>` and keeps element order. For `n0` I return `pl(space, true, null)`. I still need to confirm what `pl`'s boolean and nullable arguments mean, probably a spaced arrangement's settings. Tests should check that `c` is `Arrangement.Top`, that `X` keeps order and round-trips colour values, and that empty arrays give empty lists.